On the question list screen, a background thread parses server results and fills a buffer of held-back questions, while the UI thread drains that same buffer on load-more and empties it on refresh. These can overlap, so the list can crash or show items twice or out of order. The background thread also switches on pull-to-load directly on the list view, which is a UI call made off the main thread. Any failure in that thread is swallowed without a trace. Buffering and paging should work reliably during rapid refreshes and scrolling.

Today `mBackup` is a plain `ArrayList` shared by three paths. The "Volcano-#001" thread parses a response. Once `mDisplayItemCount` passes `PAGESIZE`, it appends items to `mBackup`, and otherwise it collects them into a local `items` list. The handler's message 101 runs on the UI thread and loops while `mBackup.size() > 0 && count < 6`, moving held items into view. When the buffer is empty it requests the next page through `getPostData` and `postMessage`. `clearData` clears the buffer and resets `mDisplayItemCount` and `mHasAdapter`. Nothing coordinates these paths. A refresh or a load-more can run while the worker is appending, which risks a ConcurrentModificationException, an index error, or a counter that no longer matches the list. The worker also calls `mListView.setPullLoadEnable(true)` directly, which touches a view from a non-UI thread. The empty `catch` hides any of these failures that is thrown in the worker.

Wrapping the list in `Collections.synchronizedList` only makes single calls atomic. The handler's check-then-remove loop and the reset in `clearData` are compound operations, and `mDisplayItemCount` is a separate field that has to stay consistent with the buffer. So I also hold the list's own monitor around each whole block: the reset in `clearData`, the 101 branch, and the parsing body in the worker. Using the list as the lock means the wrapper and the blocks share one monitor. A `CopyOnWriteArrayList` would stop the iteration crashes, but it would still let the counter and the list drift apart. Moving all parsing onto the handler would lose the point of having the worker thread.

The trade-off is that the worker holds the lock for the whole parse, so a load-more tap during a large response waits on the UI thread until parsing finishes. I accept this for now, but I will keep the locked section from doing anything slow beyond parsing. The `setPullLoadEnable` call goes through `runOnUiThread`. The `catch` block gets `e.printStackTrace()` so that failures become visible. `MoreLiveVedioList` has the same buffer pattern and gets identical treatment. `InforDetail` also keeps an `mBackup`, and I switch it to a synchronized list too. Its own accesses probably still need checking for compound operations.

A test should fire `clearData` and message 101 repeatedly while the worker is parsing a response longer than `PAGESIZE`. It should assert that there is no exception, no duplicated or lost items, and that `mDisplayItemCount` matches what is displayed plus what is buffered. A second test should confirm that `setPullLoadEnable` is only ever called on the main thread.